The rule editor screen, and several other screens, build every dialog through a popup builder class named OptionPicker in a `popup` package instead of using the XPopup library the app already relies on. That layer is out of step across screens: some use XPopup-style method names, others use different names or unclear short ones. This makes the dialog code hard to read and maintain. I want the rule editor and its sibling screens to build their popups directly with XPopup's builder, with no change to how any dialog looks or behaves.

In this activity every popup goes through `OptionPicker.Builder`. That covers the attach-style builder stored in `popupBuilder` and anchored to `tv_rule` without a shadow, the phone-name editor, and the start and end time pickers for mute, speech and sound rules. It also covers the volume and delay seek bars and the three confirm dialogs for usage-stats permission, VIP and accessibility. The calls on that builder are `atView`, `hasShadowBg`, `autoOpenSoftInput`, `moveUpToKeyboard`, `autoFocusEditText`, `isDestroyOnDismiss`, `dismissOnBackPressed`, `offsetY`, `popupAnimation`, `dismissOnTouchOutside`, `asCustom`, `asConfirm` and `show`, and they already match XPopup's own builder names.

So the builder layer adds nothing in this file except an extra type the reader has to trace. The other screens are worse. The access-rule screen calls `setTouchOutside`, `setBackPressed`, `setShadow` and `setItems` with an `OnItemSelectListener`. The define-rule screen uses names whose meaning is unclear, such as `a_2.a_3`, `D`, `u` and `F`. Moving everything onto `XPopup.Builder` gives all screens one vocabulary. In those files I also map each call to its XPopup counterpart: `dismissOnTouchOutside`, `dismissOnBackPressed`, `hasShadowBg`, `asAttachList` with `OnSelectListener`, and `asConfirm` with `OnConfirmListener`.

Here the work is small. I swap the `popup.OptionPicker` import for `com.lxj.xpopup.XPopup`, retype the `popupBuilder` field, and replace each `new OptionPicker.Builder(this)` with `new XPopup.Builder(this)`. The chained calls stay as they are. I considered keeping OptionPicker as a thin subclass or alias of XPopup's builder so call sites would not need touching. That would leave two names for the same thing and keep the mismatched wrappers alive in other screens, so I prefer going straight to the library type.

A few things need checking so this compiles and behaves the same. `asCustom` only accepts XPopup popup views, so `EditTextPopup`, `TimePickerPopup` and `SeekBarPopup` must extend XPopup's base popup classes; that still needs a look. The confirm dialogs pass `this::openVipPage`, `this::openAccessibilitySettings` and a lambda calling `openNotificationListenerSettings`, and these must fit XPopup's `OnConfirmListener` functional interface. The `PopupAnimation` type used with `popupAnimation` must be XPopup's enum, so the imports above the changed block need a glance. The confirm calls pass the literal layout id 2131493033 rather than an `R.layout` reference, while the define-rule screen uses `R.layout._xpopup_center_impl_confirm`. I keep the literal as it is, but I should confirm it still resolves to a confirm layout under the current build.

Beyond this file, the access-rule, define-rule and music settings screens move to XPopup at the same time. Other screens probably use the same wrapper too, so I grep for `popup.OptionPicker`, `callback.ConfirmCallback` and `listener.OnItemSelectListener`. Once nothing references the wrapper, it can go. Dependencies need no change as long as XPopup is already on the classpath, which the existing custom popups suggest.

Verification is mostly a clean build plus exercising each dialog. The time pickers should open at the bean's current hour and minute and write back through their setters. The volume seek bars should start at 50 when the stored volume is 200 or more. The delay popup should store its value on the `SoundBean` and rebuild the span. The three confirm dialogs should keep their titles and button texts, and the permission and accessibility dialogs should keep the touch-outside behaviour they set. The attach builder should still anchor to `tv_rule` without a shadow.